When several comics have bookmarks and the user deletes one from the first comic's group, the delete acts on the wrong group, because it works on whichever list was built last. Deleting a bookmark should remove it from the group the user actually pressed. The other groups should stay as they are.

In NewBookMarkActivity, createListView overwrites this.listView for each comic group, so after a load the field holds the last group built. deleteBookmark works on whatever list that field holds. So a long-press delete in the first group changes the last group instead. The fix is to point this.listView at the tapped group before deleteBookmark runs. In showOptionsDialog I look through contentLayout's children for the group whose row at that position carries the tapped item as its tag, and I check the position bound first. In the context-menu delete branch, targetView's parent is the list. I am not reworking deleteBookmark to take a list, because it and its callers depend on the field.

The test adds bookmarks for two comics and long-presses the first row of the first group. It then clicks the delete control in the latest dialog. It should pin down that only one group remains and that it is the former last group. That shows the pressed group is the one that went away.